The Hilt fragment base classes expose their component accessors under the meaningless names B0() and i1(). Callers and doc comments have to refer to these opaque names. The accessors should have readable names that say what they return, consistently across all the fragment base classes.

In AbstractDebugFragment, B0() returns the generated Hilt component by delegating to i1().B0(). i1() lazily builds the Ad.g_2 component manager under double-checked locking on componentLock. injectIfNecessary casts B0() to DebugComponent, and a doc comment names B0() too. Nothing in those names tells a reader that one returns the component and the other the manager. I am renaming B0() to generatedComponent() and i1() to componentManager() and leaving the bodies alone, so the lazy creation and the injected flag behave as before.

Both methods carry @Override. That means the interface they implement, presumably Ad.g_2 and whatever declares B0(), probably has to be renamed as well, or the build fails. HiltFragment, both BaseHiltFragment classes and InjectableFragment need the same rename, and so do the DebugComponent doc comment and any other callers. A test should check that injectIfNecessary still injects exactly once through generatedComponent().